The compiled selection classes wrap their non-null field types by calling the `CompiledGraphQL._notNull` helper. These classes include the union-with-list fragment selections and several of its siblings. We want every one of these not-null types to be built by constructing `CompiledNotNullType` directly around the underlying type. The change should keep the same field names, types, fragments, arguments and nesting. This matters because the generated selection code should build its types in one uniform, explicit way. It should also depend on the Apollo API's type constructor rather than on a helper function.

In the static initializer of UnionListFragmentSelections, four not-null types are produced through `CompiledGraphQL._notNull`. One wraps the custom scalar from `CustomScalarTypeHolder02.Companion` for the scalar field. One wraps `NodeTypes.Companion.getType()` for the node field. One wraps `LoginFailureCause.Companion.getType()` for the not-null field in the second fragment. The last wraps the custom scalar again for the typename-style field that reuses `scalarFieldName`. Each result is already declared as `CompiledNotNullType`. So the helper only stands between the caller and the wrapper class, and constructing that class directly gives the same declared type.

I am replacing each call with `new CompiledNotNullType(...)` on the same inner type, and I am keeping the rest of the code as it is. I could instead keep the helper and only touch the sibling files. The point, though, is consistency across all the selection classes. These include UnionFragmentSelections, SearchResultSelections, ObjectFragmentSelections and ItemSelections3, which get the same treatment. A mixed style would defeat that.

One subtlety is identity. The comment says the field on the union and the one inside the nested selection, which share `scalarFieldName`, are separate instances. Direct construction keeps that true, because each `new` yields a fresh object, just as the two helper calls did. Nothing here relies on sharing one instance. The nullable fields, such as the interface field using `InterfaceTypeRef`, stay untouched, so no field changes nullability. I should check that this file already imports `CompiledNotNullType`; it declares variables of that type, so it probably does. Once no call to the `CompiledGraphQL` helper is left, that import may become unused. ItemSelections3 needs the import added. Its `topFields` still uses `_notNull`, so I must finish that one too.

A test should load the class and compare the resulting selections list against the expected structure. It should confirm that each affected field's type is a `CompiledNotNullType` wrapping the same inner type as before. It should also check that field names, fragment type conditions, possible types and argument wiring are unchanged.